The builder for TokenListMessage does not fit the message it builds. Its flags setter calls a setter the message does not have. Its data setter takes an item type the message does not hold. The interface it implements is not imported. The builder should compile and set both fields correctly.

Today AuthStateBuilder's flag setter forwards to TokenListMessage.setFlags, but the message's field is now named "bits". Its setData takes a TokenItem, while TokenListMessage stores and returns TokenEntry items. It also declares MessageLiteOrBuilder without importing it from com.google.protobuf. So the builder cannot compile against the message. I can't tidy the message alone, because the builder calls into it. I point the setter at setBits, change setData to take TokenEntry, and add the import. The same import is going into VersionBuilder, SessionInfoBuilder and KeyFormatBuilder. I keep the copy-on-write guard exactly as it is.

Other callers of setData may still pass TokenItem and need a look. A test should build a TokenListMessage through this builder with bits and an item set. It should write the message to bytes and parse it back. Then it should check that the value returned from the message equals what was set.